Several activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, ViewPager or Button. Those casts are now redundant, and they add noise and lint warnings. Remove them across the app without changing any behaviour.

In FaqActivity, txtshow is found with a TextView cast, and adContainer is found with a LinearLayout cast on R.id.lin. With the current SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except repeat the declared type. Because the local variable and the field are already typed, I can drop the cast and the compiler infers the same type. The lookups themselves do not change.

The same pattern appears in SettingActivity, FlashCardActivity, QuizActivity, AllQuestionActivity and several other activities, so I am cleaning them all in one pass rather than only this file. One edge case: a cast is still needed where a result feeds straight into a method call with no typed target. The calls here all assign to typed variables, so none of them need it. The result should compile with no new warnings. A smoke test that opens each screen would confirm the views still bind.